Number-limited input fields (watcher types 101 and 102) mishandle a field capped at 100. Typing 1, 0, 0 should give "100", since the limit itself is allowed. A further 0 should be dropped alone, leaving "100" with the cursor after it, so users can enter the maximum and keep typing naturally.

LimitTextWatcher takes a context, the field, a type, a limit and a message. The existing test covers the character-count limit: it trims to five characters and toasts "不能超过5个字~". The numeric types 101 and 102 are what concern me. I suspect they either treat the limit as exclusive, so "100" is rejected, or repair an overflow in a way that loses more than the digit just typed or leaves the cursor in the wrong place. I still need to read both branches in the watcher to see which it is. The fix belongs in the watcher's number handling: accept values up to and including the limit, and on overflow remove only the inserted character and put the selection back where the user was typing.

The test should type each digit by inserting at the current selection end, as a keyboard does, rather than calling setText. That way the watcher sees real incremental edits, including the edit it makes itself. It should run the same sequence for both types against a limit of 100. It should check both the text ("100") and the selection end (3). I'll pass an empty message, so no toast is asserted here.